The notification list and the notification details screen each wrap the notification's date in a Calendar before formatting it. The round trip does nothing to the displayed time, so it only adds noise. I'd like both screens to format the date directly and show exactly the same time as now.

In the adapter's binding code, the current code creates a Calendar from Calendar.getInstance(), sets its time to notification.getDate(), and passes calendar.getTime() to df.format. The Calendar never changes the instant. setTime followed by getTime gives back the same moment, and df already formats in the device zone, as the nearby comment says. So the wrapper has no effect on the output. I'll pass notification.getDate() to df.format directly and drop the java.util.Calendar import, since nothing else in the file seems to use it.

NotificationDetailsActivity follows the same pattern with calendarDate and dateFormat, so I'll make the same simplification there and keep the comments, which still hold. The displayed text should stay identical. One edge case keeps its behaviour: a null date. Calendar.setTime throws today, and I'd expect DateFormat.format to fail on null as well, so that is probably unchanged, but it is worth checking. A test should fix a known Date and assert that the rendered time text matches df's formatting of it.